The DoNotDisturb settings flow from the local notification center settings source is declared as possibly emitting null, yet it never does. Callers such as the settings manager, which caches every emitted value as a non-null setting, should be able to rely on that in the type. The source file should also get its own file-private log tag, like the other files in the feature.

Today `getDoNotDisturbSettings` returns `Flow<DoNotDisturbSetting?>`. Its own comment says repeated identical rows are skipped and null rows emit nothing, so collectors never receive null and keep the last setting. The nullable type therefore makes a promise the flow doesn't keep. The manager's `doNotDisturbSettings` is a `Flow<DoNotDisturbSetting>`, and its `onEach` writes each value into the non-null `latestDoNotDisturbSetting`. With the nullable type, something has to null-check or filter a value that never arrives. I could add a `filterNotNull` in the manager, but the guarantee already lives in the source, so I'd rather state it in the signature. The storage interface this overrides, and any layer in between, probably has to change to the non-null type too. I still need to check those.

I'll also add a private `TAG` constant at file level, as the manager and allowance storage files do, so it can't clash with theirs. The existing `logDebug` call still passes a string literal. A test should pin down that a null row yields no emission, and that identical consecutive rows emit only once.